The model explorer panel carries several old-style type checks that test an object's type and then cast it by hand on the next line or inline, sometimes repeating the same cast three times in one expression. The table popup handler also copies the table into a local alias for no reason. This makes the code noisy and harder to read and change. I'd like these spots tidied using the language's pattern-matching type checks, and the redundant alias dropped. Behaviour must stay exactly the same: same menus, same imports, same selection and expansion keys.

The panel has a handful of places that use the pre-pattern idiom: an instanceof test followed by an explicit cast into a fresh local. In the background worker, documentManager is tested against ClientDocumentManager and then cast to a local client just to call initAllDatabaseInfos. In the double-click handling and in the popup-menu code, object is tested against BioModelsNetModelInfo and then cast into info or bioModelsDatabaseModel. The worst is keyOf, which builds the string keys used to restore selection and expansion after a rebuild. It casts object inline in each branch, and the Publication branch casts three times in one ternary, once for each call to info().

None of this is a bug. The cost is readability. The type name is written twice per branch, and the repeated casts in keyOf hide what the expression actually chooses between: the publication key when it is non-null, otherwise the title. Binding a pattern variable in the instanceof itself removes that noise. It also ties the name's scope to the branch where the type is known. The project probably already builds at a language level that supports instanceof patterns. I should confirm that in the build configuration before relying on it.

The table mouse listener is a separate small cleanup. It copies table into a local componentTable and then uses only that alias. The alias adds nothing, because table is the same reference and is already used from the enclosing scope. I'll call rowAtPoint, isRowSelected, getSelectedRowCount, setRowSelectionInterval and convertRowIndexToModel on table directly, and pass table as the invoker to showCompareMenu and showMenu. The control flow stays the same. A non-popup-trigger event returns, a negative row returns, a right-click on one of exactly two selected rows shows the compare menu, and any other right-click selects just that row and shows its menu.

I considered going further, for example turning keyOf into a switch with type patterns. That would be a larger stylistic jump and could need a newer language level than plain instanceof patterns. The if/else chain also keeps its fall-through to "root" obvious. So I'll keep the chain and only change the tests. The branch order matters and must stay as it is. Folder, Owner, Publication and Model come before the general VCDocumentInfo and BioModelsNetModelInfo checks, and reordering could change which prefix an object gets. The pattern names are local to each branch, so the variables folder, owner, publication, model, document and entry cannot clash. In the popup code I keep the existing names, info and bioModelsDatabaseModel, so the rest of each block reads unchanged.

Null handling stays the same, because instanceof is false for null exactly as before. Every behaviour here is identical: the key strings keep the same prefixes and separators, and the Model branch still prefers the branch ID over the version key. No other file should need changes.

For tests, the most useful thing to fix in place is keyOf's output for each kind of node. That means folder, owner, publication with and without a publication key, model with and without a branch ID, a plain document version, a BioModels entry, and an unknown object mapping to "root". That confirms the refactor kept keys stable, and selection and expansion after a rebuild depend on them. A quick check that the two-row compare menu and the single-row menu still appear on right-click in the table would cover the listener cleanup.